The transaction comments in the conversation insert callable spell out the full method names, while comments across the other DAO classes are moving to the short labels c(), k() and p(). The comments here should use the same labels so readers see one consistent notation everywhere.

Today ConversationInsertCallable calls beginTransaction() on the dao's database, runs insertAdapter.insert on the conversations array, then calls setTransactionSuccessful(), with endTransaction() in the finally. The class doc and the inline comment in the try describe this using the full method names. The wider comment set is probably standardizing on short labels: c() for the begin call, k() for the end call and p() for marking success. So this file should use the same mapping. I am changing the comment text only. The calls themselves belong to the database API and keep their real names. The behaviour described stays the same: the whole array takes one path, p() follows only when the adapter returns, and k() runs in the finally every time.

The risk is mixing up the mapping, so I keep c, k and p tied to the same calls used in the other DAOs. I also leave "the adapter" in plain words, as ContactDaoImpl does. The Voicemail, Message, Number and CallHistory DAOs and the delete callables get the same substitution in their comments. No test should change, since there is no runtime effect. Existing tests should still check that a failing insert leaves the transaction unmarked and still ends it.